Resource strings across the binding, debugger and panel code are fetched by bare integer positions such as Res.getString(0). These are hard to read, easy to get wrong, and break silently if a bundle is reordered. Lookups should refer to each message by a meaningful name and still produce the same text.

In BindingCriteria the error message is built from three Res entries fetched by raw index. Index 0 is the prefix. Index 1 is the single-type sentence, which is followed by the one Java type. Index 2 is the multi-type sentence, which is followed by each type after a newline and a space. Nothing tells a reader which number means what, and a mistyped index would return the wrong message with no error. I want to use named keys on Res: CONTROL_ATTR_BIND_STR, VALID_JAVA_ATTR_TYPE_STR and VALID_JAVA_ATTR_TYPE_STR2.

The branching stays as it is, including an empty type array taking the multi-type path and listing nothing. These constants have to resolve to the same entries as 0, 1 and 2, or the text changes. Res, and the other bundles touched in the same sweep (DebuggerResources, BindPanelsArb, PageDefRes, AdfModelIdeRes), probably need those fields defined. A test should compare the messages for one type, several types and zero types with what the code produces now.